When a reception is saved while an earlier save of it is still in flight, the second save is silently dropped. Changes made in that window never reach the server: a section chosen for a job line, a damage marked on the diagram, or a wheel light tapped right after leaving the header. The reception tests work around this by waiting for dialogs to close or by peeking at a private field through reflection before tapping. A save asked for during an ongoing one should still happen once the first answers, so no edit is lost and the tests can check what the server ends up holding.

Today saveRecepcion returns at once when bSavingData is set, and the handlerUpdateRecepcion reply clears both bSavingData and bDataHasChanged. So an edit made after one save has started is thrown away twice: its save is skipped, and the reply then marks the form unchanged. The tyre test shows the symptom clearly. It reaches into MainActivity by reflection to wait on bSavingData, because the header's save on leaving that tab clears the changed flag when its reply arrives, and a light tapped before then is lost.

I want to fix this in MainActivity and not in the tests. When a save is refused because one is in flight, I record that another is wanted, and whether it must include the wheels. I OR that wheels flag in, so a later request without wheels cannot cancel an earlier one that needed them. In the update reply, bDataHasChanged takes the value of that pending request instead of being forced false. If a save is pending, I clear the pending state first and then call saveRecepcion with the fragment in R.id.container. That way a third request made while the repeat runs is queued again and not lost. I prefer this to blocking the UI or retrying on a timer: it sends one update at a time, so the reason for the guard still holds, and it loses nothing.

With that in place, the test helpers stop guessing when a save is over. In ReceptionJobsTest the section test no longer waits for the dialog and then asserts once. It reads back until the server holds section 301 for "Revisar luces", because the lines are saved on their own thread. The damage test likewise polls until the reception on the server has exactly one damage point, then checks its type is 3. The tyre test drops the wait on saving(main) and the reflective saving helper. It keeps the wait for RuedasFragment to be resumed with no dialog showing, because the tab still reloads the wheels on resume. ReceptionSupport's add-action helper should wait until the line is saved and its row is drawn again, not just until the dialog closes.

What the tests should pin down is the server state, not the screen: the section, the single damage with type 3, and rueda1 at about 1.6 mm after a red light, all read back by polling. The GDPR test's expected NIF also needs correcting to B11111119 to match its fixture data.